The loading helper is being consolidated under one shared UI package. Right now the screens reach it through different places: some through an old common package, others through an older base loading path. The screens also name the field inconsistently. The exam list fragment should use the shared helper like the other screens do. Its loading field and view model should be reachable from outside the fragment, the way the other screens now expose theirs, so observers and helpers can use them.

Right now ExamListFragment imports LoadingManager from app.common. It keeps it in a private lateinit field called loadingDialog, which onViewCreated creates with requireContext() and R.layout.loading_animation. The activity-scoped ExamViewModel, built through ViewModelFactory with the application's repository, is also private. The other screens are moving to app.base.ui.LoadingManager, and most are renaming the field to loadingManager and dropping private on it and on viewModel. So this fragment is left behind with a stale import, probably one that no longer resolves.

I'll switch the import and rename the field to loadingManager. I'll make it and viewModel public so that separate observer classes that get the fragment can show or hide loading and read the view model. That matches how CourseListFragment passes itself to CourseListRequestObserver. I'll keep lateinit rather than the nullable @JvmField form that CourseListFragment uses, because this fragment always sets the field in onViewCreated before anything observes. Any code that still uses the old loadingDialog name on this fragment needs a look. A test should check that loadingManager is set after the view is created and that the fragment builds against the new package.